Parsing of auto-suggest items calls Gson and JsonObject through single-letter members such as `r` and `b`. Nobody can read what these calls do, and they probably fail to compile against the normal Gson API. The parsing should use the standard, readable Gson calls and keep its current behaviour exactly as it is.

Right now the AutoSuggestData parsing does three things with odd member names. It reads the "type" string with `jsonObject.r("type")`. It reads the nested payload named by that type with `jsonObject.r(key)`. It deserializes with `GsonProvider.getChatGson().b(...)`, either into the mapped TypeItem class or, when the type is empty, into SnippetResponseData. What these names mean is unclear, but from how they are used they line up with `JsonObject.get` and `Gson.fromJson(JsonElement, Class)`. Other call sites in the project are moving to the same standard names, including `getChatGson()` and the argument order of `fromJson(json, clazz)`. So I'll swap in `get` and `fromJson` here rather than add a wrapper or helper of my own.

The behaviour has to stay the same. A missing "type" still becomes "" and goes to the snippet branch. A known type whose field is absent still gives null data. An unknown type still gives null. The casts to TypeItem and SnippetResponseData stay as they are. A test should parse a header-typed item, an item with no type, and an item with an unknown type, and check the outcome in each case.